Several calls to the backend put the user's password into the request URL as a query parameter, among them login, fetching user details, OTP and email verification, profile and bank updates, and adding funds. The password should travel in the request body instead, because the URL is the part of a request that is most widely recorded and displayed. Everything else about these calls should keep working as before.

Today `EndPointInterface` declares these endpoints as `@GET` and passes `_UPassword` as a `@Query` alongside `_UserId` and the other fields, so Retrofit writes the password into the URL. A body parameter in Retrofit means `@Field`, which needs `@FormUrlEncoded` and a method that carries a body. So each affected call becomes `@FormUrlEncoded @POST` and only `_UPassword` switches to `@Field`. I am leaving the other parameters as `@Query` to keep the change narrow, because the server probably still reads them from the query string. The test server behind `AppTestBase` also needs a look, so that it accepts POST and takes the password from the form body. Otherwise the existing profile tests, such as the one that sets a transaction password, would break.

For the test, I don't want a check per endpoint that I could forget to extend. Instead I reflect over every method in `EndPointInterface` and fail, naming the method, if any parameter has a `@Query` whose name contains "password" in any case. That covers `_UPassword`, any transaction-password variant, and endpoints added later.